The friend DAO's methods for adding and removing a friend are being renamed to a shared, consistently named set. The user storage still calls the old names, so the server's friendship flag would stop syncing into the local friend list. Keep that sync working unchanged.

When a full user arrives from the server, UserStorage upserts the user with details. It then keeps the local friend table in line with the isFriend flag. When the flag is true it inserts a FriendEntity for the user's id. When it is false it deletes by that id, which also drops friends the server no longer reports. The friend DAO is moving to generic names, insertEntityItem and deleteByUserId. So I repoint these two calls and leave the branching and the mapping through FullUserMapper as they are.

I still need to check that insertEntityItem uses the same conflict strategy the old insert did. A repeated fetch of an existing friend has to stay harmless. Deleting an absent row should remain a no-op. Other callers of the old DAO names probably need the same update. A test should cover both outcomes: a true flag leaves a friend row, and a false flag removes an existing one.